The provider that hands out the activity's default view model factory depends on types with unclear short names such as u_2, a_2 and t_2 instead of the standard Kotlin function, lambda and null-check runtime types. That makes it hard to read and to maintain. It should use the standard Kotlin types while behaving exactly as it does now.

Today DefaultViewModelFactoryProvider extends u_2 and implements a_2, both parameterised on ViewModelProvider.Factory. Its invoke reads the activity's default view model provider factory at call time and passes it through t_2.f with the label "defaultViewModelProviderFactory" before returning it. Judging by the super(0)-style construction and the two-argument check, these names appear to play the roles of Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I want to point the imports and supertypes at those runtime types. The body stays as it is, including the lazy read that lets the provider be built inside the activity constructor.

The sibling providers need the same treatment: the activity ViewModelStoreProvider, the fragment activity-factory and activity-store providers, OwnerViewModelFactoryProvider, and the lambdas in PersonalInfoFragment. If any of them keep the old names, the types will not line up where they are passed together into a lazy view model. The remaining users of these names still need a look. A test should check that invoke returns the activity's own default factory, and that a null factory still fails with the same message label.